SharedHelpersKt builds its table-name/table-id pair with a local pair type from the ng package, whose fields a and b have unclear names. Switch it to Kotlin's standard Pair, matching other call sites moving the same way, so the shared helpers read clearly and stay consistent.

Right now the helper packs resolvedTableNames and tableIds into a Pair imported from ng and reads them back through the bare fields a and b, casting to String[] and int[]. The names a and b say nothing. Other places, such as the empty-notification texts and the office contact copy data, are moving from ng.h_2 to kotlin.Pair with getFirst and getSecond. This file should follow. The fix is to import kotlin.Pair in place of ng.Pair and to read through getFirst and getSecond. I am not adding a new wrapper class, because the standard type already fits.

The casts stay as they are, and so do the checkNotNullParameter calls and the value passed on to i0_2. The ng.Unit import stays too. I still need to check whether anything else in this file uses the ng pair's fields. A test should show that the names and ids still reach the tracker in the same order.